Setting the access point timezone from the home screen does not compile. The use case calls a Completable factory that does not exist, and the success and fallback flows infer types that do not match the Resource flow the home view model expects. It needs to build again.

Right now AccessPointTimezoneUseCase chains an RxJava pipeline after the timezone request. It calls `Completable.i { preferenceManager.setBooleanFor(it, true) }`, and `i` is not a Completable factory, so that line fails. After it, `Observable.just(Resource.Success(null))` infers `Observable<Resource.Success<Nothing?>>`. That clashes with `onErrorReturn` handing back an error response and with `startWith(Resource.Loading<Nothing>())`. The elvis fallback `flowOf(Resource.Failure.ServerError(...))` has the same problem: it narrows to the failure subtype, so the two branches don't unify to one flow type.

The fix is to use `Completable.fromAction`, which runs the preference write as a side effect when subscribed. I'll also pin the type to `Resource<*>`, both on `Observable.just` and on `flowOf`, so every emission and both branches share one element type. Casting at the call site in the view model would only hide the mismatch. A test should check that the flow emits Loading then Success and sets the preference flag. On an error, it should emit the mapped error. If the guard fails, it should emit the ServerError fallback.